The device installment inquiry has two problems. First, all callers share one date formatter for the request timestamp. That formatter is not safe to use from several threads at once, so under concurrent traffic the SrDate value can come out garbled. Second, when the backend's reply can't be parsed, the error is printed and swallowed. The caller then gets a partial or empty "RESP:" result that looks like a success, when it should get the documented "RESP:-1;" failure. The request dates need to be reliable, and a bad reply needs to be reported as a failure.

Right now DeviceInstallmentInquiry keeps one static SimpleDateFormat named SDF. It uses SDF to stamp SrDate when it builds the request XML. SimpleDateFormat holds mutable internal state, so two threads building requests at the same moment can corrupt each other's output. The reply path has its own problem. sendRequest wraps building, sending and waiting in a catch that returns "RESP:-1;". Parsing, though, happens in getPaymentList, which has its own catch that prints the exception and returns whatever it had built so far. So a malformed reply never reaches sendRequest's catch, and the caller sees "RESP:" followed by a fragment, or nothing at all.

For the formatter I'll use a ThreadLocal built with withInitial, and call SDF.get().format at the one place it's used. That gives each thread its own instance without adding locks. Synchronizing on the shared instance would also fix it, but it would serialize every request. Switching to DateTimeFormatter would mean changing how the Date is passed in. The ThreadLocal keeps the pattern "yyyyMMddHHmmss" and the output exactly as they are. The other service classes (BlackberrySub, ForceRenewal, ManageRoaming) get the same treatment, so they all behave the same way.

For parsing, I keep the existing print and stack trace in getPaymentList, then rethrow the exception. getPaymentList and getResponse both need to declare throws Exception. The call from sendRequest already sits inside its catch-all, so a parse failure now comes out as "RESP:-1;". The early return on a non-zero ErrorCode is separate from this and doesn't change. It still returns the codes gathered so far. The Javadoc on sendRequest and getPaymentList has to be updated, because both currently say parse problems are handled inside getPaymentList. I should check whether anything else calls getPaymentList or getResponse. Both are private here, so probably nothing does.

Tests should pin down a few things. A well-formed reply still gives something like "RESP:0:installments:Phone#100#12#;". Unparseable or truncated XML gives exactly "RESP:-1;". A reply that is missing an expected element and throws partway through also gives "RESP:-1;" instead of a partial string. A concurrency test that builds many requests in parallel should check that every SrDate is 14 digits and parses back with the same pattern.